Several screens set and compare view visibility using bare integers such as 0 and 8, which hides the intent and forces comments that explain what the numbers mean. Visibility should read as the named Android states, with no change in behaviour.

In the campaign screen, the left pane's visibility is assigned and then read back with a check against 0 to choose the title between s_my_campaigns and s_campaigns. hidePane is then computed the same way, and the coordinator gets 0 or 8 depending on hidePane.xor(true). That makes the coordinator visible exactly when the left pane is not. The same raw literals appear in the click listener, the binding lambdas, the media and player activities, the channel detail screen and the wallet label. Some of those places need comments like "0 is View.VISIBLE and 8 is View.GONE" just to be read.

I'll import android.view.View and use View.VISIBLE and View.GONE in every comparison and assignment. I'll keep the odd xor and the hidePane name as they are, so the logic stays identical. The constants have the same values, so this refactor only changes how the code reads. A test should confirm that the title and coordinator still follow the stored flag in both states. It should also confirm that INVISIBLE, which is neither 0 nor 8, is still handled as it was. The other files need the same import, except the click listener and the binding lambda, which already use View.